The IRC client has several threading problems. Lines sent quickly one after another can reach the server out of order. After a reconnect, the old read loop can still mark the client as disconnected even though the new connection is up, and the old socket stays open. The joined-channel set is changed on the reader thread while the UI reads it. Leaving a channel closes its window from a background thread. Every mention beep creates a tone generator that is never released. The client should keep send order, report the right status after reconnects and clean up after itself.

Today `sendRaw` starts a fresh coroutine on `scope`, which runs on `Dispatchers.IO`, for every line. Each `writer?.println(line)` can run on a different pool thread, so two lines sent back to back have no ordering guarantee. A burst of messages, such as a paste or a join followed at once by a PRIVMSG, can arrive shuffled. Calling `println` directly is not an option, because callers are probably often on the main thread. A mutex would not help either, because the launched coroutines would still race to take it. I'll give the sender its own `Dispatchers.IO.limitedParallelism(1)`. Coroutines dispatched there run one at a time in the order they were queued. That keeps `sendRaw` fire-and-forget and needs no channel or actor.

Reconnect is the second problem. `connect` overwrites `socket` without closing the previous one, so the old socket and its `listenLoop` stay alive. When that old loop finally ends, its `finally` sets the status to `Disconnected` on Main, even though a newer connection is already `Connected`. I'll have `listenLoop` capture the socket it started with, close that socket in `finally`, and change the status only if `socket` is still that same instance. In `connect` I'll close the previous socket right after the new one is opened. That ends the old read loop promptly, and the identity check keeps that loop from touching the new connection's status. The old loop's catch branch still logs its own "Bağlantı koptu." line. That is acceptable.

For shared state, the reader thread adds to and removes from `joinedChannels` while the main thread reads it. A plain `mutableSetOf` can throw or show torn state during iteration. I'll make it `ConcurrentHashMap.newKeySet()`, which allows lock-free reads and weakly consistent iteration. When our own PART arrives, `closeWindow` is called from the reader thread. It probably changes Compose snapshot state and window lists, so I'll post it to `Dispatchers.Main`. The beep creates a `ToneGenerator` each time and never releases it. These instances are native resources and can run out. `startTone` returns immediately, so releasing right away would cut the tone short. Instead, inside the already-launched coroutine I'll `delay` for the tone length and then `release()`.

Other parts move with this. The service should cancel its own scope in `onDestroy` so its status collector stops before `disconnect()`. After that, destroying the service should leave no leftover disconnected notification. The radio player has a related issue. A second play tap while the stream is still preparing calls `start()` on an unprepared player. It needs a prepared flag so that tap does nothing.

Tests should send a few hundred messages in a loop and check that the peer receives them in exactly that order. They should reconnect twice and, once things are idle, assert that the status is still `Connected`. They should tap play twice while the stream is preparing and check that the player ends up started. They should destroy the service and check that no connection notification remains.